When the content grid test opens the detail screen, it builds the activity straight from whatever intent the grid started. It never checks that the intent really targets the detail activity. A wrong navigation would go unnoticed or fail in a confusing way. The test should assert the destination screen, as the other navigation helpers already do, while still keeping the controller so it can drive the lifecycle.

Right now the test taps item 5 in the grid and builds UpfrontDetailActivity through Robolectric.buildActivity with next(grid), then passes it to bringUp. It never compares the intent's component with the expected class. AppTestBase already has follow(), which makes that check and calls fail with the started class name. But follow() returns only the activity. This test needs the ActivityController, and ChatTest needs one too for the chat screen. That is why both have repeated the raw build call. I'll split the checking logic into a base-class helper, followScreen, which returns the controller from bringUp, and make follow() delegate to it with get().

This way the destination check lives in one place and no caller has to re-implement it. The grid test and ChatTest.openChatScreen both switch to it, and ChatTest may no longer need its Robolectric import. The behaviour on the correct path stays the same: the same bringUp on the same intent. The difference is that a wrong target now fails right away with the started class name, and the test should pin down that this message appears.